The response model classes are cluttered with setters that the app never calls, because these objects are only filled from server JSON and then read. Trim them to read-only getters so the beans are shorter and cannot be mutated by accident after parsing.

NoticeBean today has getData and setData, and its nested DataBean pairs some getters, such as getId and getNoticeUrl, with a setter. The response beans are probably populated by a JSON library that writes fields directly, so the setters are probably dead weight. Making the fields final is not an option, because the parser still has to assign them after construction. The same cleanup applies to the sibling responses: HotWordPackage, TopCategoryBean, LoginBean, AdviceBean, BooksListBean and MyBookListBean. KeyWordPackage duplicates HotWordPackage's structure exactly, so it can simply extend it.

The risk is a caller that still invokes a setter, for example a test, an adapter building fake notices, or a place that patches the id or URL after the fact. I still need to search for every setX use, and compilation will flag any I miss. I also need to confirm the JSON parser does not depend on setters, for example through a property-based mapper or keep rules. A test should parse a sample notice payload and assert that getId, getNoticeUrl and getNoticeDes come back filled.